Completed DNS lookups that found no name have their own copy of the resolved-count and expiry-refresh handling, separate from named results. The two paths can drift apart. Nameless results should be handled exactly like named ones, except that they are left out of the returned IP-to-name map.

Right now, when a completed `dnsResolutionResult` has a null name, the loop increments `resolvedResults`. If `currentTimeMillis > getExpireMillis()`, it also increments `outdatedResults` and calls `resolveWithLowPriority(ipAddress, true)`, then it continues. Named results put the IP and name into `ipAddressToNameMap`, increment `resolvedResults`, and go on to the expired-name handling further down. That second path already looks like it does the same counting and tail-of-queue refresh, so the nameless branch probably just repeats it. Any future change to the expiry rules would have to be made twice.

I plan to make the map insertion the only thing that depends on the name being non-null, and let both kinds of result share one counting and expiry path. Keeping the early-continue branch and pulling the expiry check into a helper would also remove the repetition, but it would keep two branches for what is one behaviour. Before doing this I still need to check that the shared expiry code uses the same strict `>` comparison, the same `outdatedResults` count, and the same low-priority refresh call. Otherwise nameless results would quietly change behaviour. A test should check that an expired nameless result is still counted as resolved and outdated, triggers one refresh, and never appears in the map.